For a scored trip, the trip detail screen shows only the route with its start and end markers. It does not show where the driver accelerated, braked or cornered hard, sped or used the phone. The footer shows no score, and the interactive footer has no events to step through. Users need to see each event on the map, with its time and the points it cost. They should be able to step through the events in time order and tap one to learn what that kind of event means. The score should read as a whole number out of 100. A trip's events should be downloaded only once.

Right now `TripDetailActivity` builds its map data from whatever `MapDataReader` has stored. For a scored drive that is only `scored.points`, and start and end markers are added from the trip summary. The `issues` list gets sorted at the end of loading, but nothing in this path fills it with driving events. The interactive footer therefore has nothing to step through. `setScore()` is an empty hook, with a comment that points at the trip row or `AvisTripDetailActivity`. Nothing ever fetches a scored trip's map from the server, so it only shows what was stored before.

The server side comes first. `TripManager` gets a `pullTripMap` call against get_trip_map. `MapScoredTrip` becomes a server response carrying a list of `MapEvent`s, each with a type, position, timestamp and a penalty that is -1 when unknown. `MapDataReader` gets `saveScoredDrive` so the response lands where the activity already reads it. In `showTrip`, for a scored trip with nothing stored yet, I request the map once. A bus subscriber `onTripMap` then redraws the trip when a successful response arrives for the drive still on screen. Responses for other drives, or failed ones, are ignored. Once the map is stored, reopening the trip does not fetch it again.

I keep reading from the stored file rather than passing the response object straight into the drawing code. That keeps one source of truth, and a trip opened offline later still gets its events. Because the map can now be drawn twice, the map-ready callback clears the `GoogleMap` and `googleMapMarkers` before drawing. Otherwise markers would be duplicated.

`DisplayIssue` needs the real `Marker`, which only exists after the markers are placed. So while loading I keep `markerEvents`, a list parallel to `markers`, with null for the start and end markers. After drawing, `addIssues` pairs each non-null event with its `Marker` and sorts by time with `DisplayIssueTimeComparator`. It also resets `mDisplayIssueIndex`, which replaces the old sort in the loader. Each event marker is titled by `getEventTitle`, which maps five event types to strings and falls back to the enum name. Its snippet is the local "HH:mm" time in the trip's `tz` when one is set, followed by the deducted points only when `penalty > 0`. Events with a null type are skipped. A null timestamp gives an empty time and sorts as 0. For scored trips, `hasPosition` now follows whether there are any events. I still need to confirm that the start and end markers set it afterwards, so that a trip without events keeps its bounds.

`setScore` now writes `R.string.from_100` into `tripDetailScore` using `(int)` truncation, so 87.9 shows as 87. An unscored trip hides the view, and a layout without that view returns early, which keeps subclasses that show the score their own way working. Tapping `mEventName` opens `TripEventActivity` for the type of `mLastIssueShown`, and does nothing when no event has been shown. I should check that `TripEventActivity.getIntent` and the new strings exist. `showTrip(true)` moves from `onCreate` to `onPostCreate`, so subclasses have found their own views, the score view among them, before the trip is drawn. The `finish()` path leaves `mProcessedTripSummary` null, so `onPostCreate` checks for that.

Tests should cover several points. Event markers get the expected title and snippet, with no points text for unknown or zero penalties. Null-type events are skipped. Issues come out in time order, with the start and end markers excluded. A second draw does not duplicate markers. A stored map stops a second fetch. A map arriving for another drive is ignored. The score shows truncated out of 100 for scored trips and is hidden for unscored ones. The first draw happens after the subclass's `onCreate`.